On the video learning detail page, when I switch to a locked video and its preview appears, pressing collect favorites the video that was playing before it instead of the one on screen. Collect should always favorite the video currently shown.

In VideoLearnDetailViewModel, collectCommand calls setFavorite with vid.get(). When a video loads, vid is only updated in the playable branch. For a locked video, isCanPlay goes false and the preview is triggered, but vid keeps the last played id. So collecting from the preview favorites the wrong video. shareVid already tracks the video being shown, so I point collect at shareVid.getValue(). I keep vid as it is, because study time should still go to the last video actually played. I also reword the comment there: it currently says collect and share use the last played video, which won't be true for collect anymore.

The test logs in, follows video 106, and switches to the next video. It asserts the preview dialog is on top, then closes it and taps tv_colloect. It then checks that 10621 is a favorite and 10611 is not.